Tapping the activity channel on the main list opens a broken page. The link to the "myActivity" page is built with a doubled slash between host and path, unlike the other channels, so it fails to load. The channel should open its page correctly.

The channelJumpUrls array builds two of its entries by joining BaseUrlRequest.getYdyHost() with a path. The business entry appends "ShangmaiApi/business" with no leading slash, which suggests getYdyHost() already ends in a slash. The activity entry appends "/ShangmaiApi/myActivity", so the final URL probably contains "//ShangmaiApi", which the server may not resolve. The fix is to drop the leading slash so this entry follows the same pattern as the business entry.

I could instead strip or normalise slashes inside getYdyHost() or in a shared URL-join helper. That would reach beyond this file, though, and could change other callers that already rely on the trailing slash. I should still check whether getYdyHost() can return a host without a trailing slash, for example per build flavour. If it can, the business entry is broken too. A test should assert that no entry contains "//" after the scheme.